Several of the "WeiLianHua…YouJiKongQiShiShiTiDeWeiZhi" procedures wrap each damage update in an `(int)` cast that does nothing, because the value being cast is already an integer. A sibling procedure even casts plain integer literals passed to `Mth.nextInt`. These casts add noise, trigger redundant-cast warnings, and suggest a floating-point value is involved when none is. The code should read cleanly without them. Gameplay must stay exactly the same: the same damage steps per zhuanshu tier and the same particles, or no particles, at each tier.

In this procedure the player's `zhuanshu` tier picks one of several disjoint branches. Each branch lowers the held item's damage value. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 subtracts 3 to 6, tier 3 subtracts 45 to 50, and tiers 4, 5 and 6-and-up subtract a flat 100. Tiers 1 through 5 also send two particle bursts when the world is a `ServerLevel`; the `>= 6` branch sends none. Every damage update is written as `itemstack.setDamageValue((int) (itemstack.getDamageValue() - …))`.

The `(int)` cast is redundant. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and `100` is an int literal, so the subtraction is already an int before the cast applies. The cast converts nothing and changes no value. It only adds clutter and hints that a wider or fractional type is involved when none is. That matters for readers of these procedures, because the same shape repeats across many near-identical classes and the noise makes the actual per-tier numbers harder to compare.

I'm going to remove only the `(int)` and leave the surrounding parentheses. Stripping those too, or reshaping these repeated branches into something shared, would be a larger and more opinionated edit. Keeping the change to the cast token keeps each line easy to check by eye and lowers the risk of altering evaluation order in a file made of copy-pasted blocks. The tier checks, the random ranges, the particle types and their spread, count and speed arguments all stay as they are.

There are no new edge cases, because the expression type and value are identical before and after. Whatever the item does when the subtraction goes below zero is unchanged by this cleanup. The same goes for how the damage update behaves on a client level while particles only go out from a `ServerLevel`. I am not touching either behavior here. If the project compiles after the cast is gone, that alone confirms the expression was already an int: `setDamageValue` takes an int, and a non-int argument would now fail to compile.

The same pattern appears in the sibling procedures. `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure` use the identical `(int) (…)` wrapper around their damage updates. `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` casts the literal bounds instead, as in `(int) 1, (int) 3`, so those casts should go as well for consistency. Other procedures in the project probably share this form too, and I should search for `setDamageValue((int)` and `(int)` applied to literals so the cleanup is complete rather than patchy. Each class must keep its own ranges, which differ. For example, HenShiGuDang uses 1 to 1, 1 to 3, 6 to 9 and 30 to 60 where this one uses 1 to 3, 3 to 6 and 45 to 50. So I must edit each file in place and not copy one version over the others.

The main check is a clean build. If I add a test, it should pin the behavior per tier. From a known starting damage, tier 1 should lower it by 1 to 3 inclusive, tier 2 by 3 to 6, tier 3 by 45 to 50, and tiers 4, 5 and 6 by exactly 100. No other tier value should change it. Particle sending should stay server-only and be absent at 6 and above. That test should pass identically before and after the edit.